Paging through the bargain lists shows the same items on every page. Both "my cut prices" and the type-0 goods list cache their responses under a key that ignores the page number. So once page one loads, any later page requested within the cache window (one minute for my cut prices, five minutes for goods) returns page one's data. Each page should return its own results and still keep the same caching behaviour.

In CutPricePresenter, getMyCutPrices(1, page) and getGoodsList(0, page) both go through DataCache's transformObservable with a firstCacheTimeout strategy. The my-cut-prices key is "CutPricePresenter.getMyCutPrice." plus the token. The goods key is the fixed string "CutPricePresenter.getGoodsList". Neither key includes page. The existing comments even say that different pages share one entry. While the entry is fresh, loading more or paginating returns the cached first page, and the list probably ends up duplicating items.

The narrow fix is to append the page to each key: token plus "." plus page for my cut prices, and "." plus page for the goods list. I keep the strategies and timeouts unchanged so that caching still cuts requests inside the window. I could drop caching for pages after the first, or cache only page one, but a per-page key keeps the behaviour consistent and simple. The dot separator keeps token and page visually distinct in the key. I also update the two comments to describe per-page caching.

One side effect is that old single-key entries are simply orphaned and expire on their own. More pages now mean more cache entries, which probably still needs a look at whether DataCache bounds its storage. Pull-to-refresh on page one still hits the one-minute or five-minute cached value, as before. A test should request page 1 and then page 2 inside the timeout and assert that the data source is queried for both and that the results differ. It should also assert that a repeated request for page 1 is served from cache.